On the fund conversion (转换) screen, the list of funds you can convert into is unreliable. The in-fund query does not always ask about the out fund the user just picked. If a fund has no conversion targets, the previous fund's targets, name and net value stay on screen and can be chosen. Some server answers that lack the company-code, name or price column crash the screen. Picking an out fund can also use the wrong company code. The in-fund list should always match the chosen out fund, empty out cleanly when there is nothing, and never crash on missing columns.

When the user picks an out fund, the in-fund query builds its request from `m_sCurFundCode`. That goes into `FUNDCODE` under the 2013 protocol, and into the `Hsstring` text otherwise. The field that holds the out fund the user just chose is `m_sCurFundOutCode`, so the server is probably being asked about the wrong fund. I will send `m_sCurFundOutCode` in both branches so the query always matches the current selection. The company code `JJDJGSDM` stays as `m_sCurCompanyNum`.

The answer parser returns true early when `MaxCount` is zero or less, and it leaves `m_AyDealInfo` untouched. The comment there says so: the old grid survives, and the follow-up steps still run. The action 145 handler only refreshes the in-fund spinner when `m_AyDealInfo` has more than one row. With a stale array it shows old data. With a null or header-only array it does nothing, so the old entries stay visible. I will set `m_AyDealInfo` to null on an empty answer. In the 145 handler, when there is no data row, I will give the `tradefund_zhuanhuan_incode` spinner an empty `ArrayAdapter` and blank the `tradefund_zhuanhuan_inname` and `tradefund_zhuanhuan_injingzhi` fields. To do that I look up the view before the branch rather than inside it. I could keep the old array and add a "has data" flag, but then two pieces of state would have to agree. Clearing the array keeps `m_AyDealInfo` as the one source of truth.

In the out-fund list parsing, each row's `strData` reads `strListData[jjgsdm_index]` with no check. If the company-code column is missing or the index is -1, that throws. I will guard it and fall back to an empty string. The GSDM collection for page 2517 also sits after the closing brace of the block that adds a row to `m_AyZhuanChuCodeList`. So a row that skips that block can still add a company code, and `m_AyZhuanChuCodeGSDM` drifts out of step with the code list. Choosing an out fund probably looks up the company code by the same position, so a drift picks another fund's company. I will move the GSDM add inside the same block so both lists grow together. Its 2517 condition and bounds check stay as they are.

Filling the default in-fund name and net value reads `m_AyDealInfo[1][m_nStockNameIndex]` and `m_AyDealInfo[1][m_nPriceIndex]` directly. If either column index was not found, or the row is short, this crashes. I will check that each index is 0 or more and below the row length, and skip that field if not. I considered resolving the indices more strictly when parsing, but how they are set still needs a look, and a local guard at the read point is enough.

Edge cases I am handling: an answer with a header but no data rows, an empty answer right after a non-empty one, a missing company-code column, and rows dropped from the out-fund list. Two things are not settled here. Other readers of `m_AyDealInfo` may not expect null, and that still needs a look. It is also unclear whether `m_sCurFundCode` is used elsewhere as the in-fund code, so I am changing only this request.

A test should check four things. The in-fund request carries the selected out fund's code under both protocol settings. A non-empty answer followed by an empty one leaves the spinner, name and net value empty. `m_AyZhuanChuCodeList` and `m_AyZhuanChuCodeGSDM` stay the same length on page 2517. Answers missing the company-code, name or price column load without throwing.